Toggling a movie or series favourite in this list adapter can send the cloud favourite request with the wrong item's ids or the wrong add/remove flag. The shared request fields are written on a background thread, so a quick second toggle can overwrite them before the first request is built. Separately, if remote config returns no value for the cloud favourite setting, the comparison against "true" throws instead of skipping the cloud sync. Each toggle should send a cloud request for exactly the item and action the user chose. A missing config value should quietly fall back to local-only behaviour.

Right now the favourite task's doInBackground does two jobs. It updates the database through AppDatabase.updateVodFavourite or updateSeriesFavourite and flips the model's favourite flag. It also fills the adapter-level fields that buildRequest reads later: isVodItem, streamId or seriesId, streamType, connectionId, and isVodFavouriteAdding or isSeriesFavouriteAdding. onPostExecute then checks remoteConfig, connectionInfo and streamType and calls sendCloudFavouriteRequest. The comment even says the fields are filled in the background "so that buildRequest can read them later". Those fields belong to the adapter and are shared by every task, and the worker thread writes them while the main thread reads them. Two toggles close together can leave buildRequest holding one item's id and another item's flag. The fields are also not guarded, so nothing guarantees the main thread sees the writes.

My fix keeps the database write and the model change in doInBackground and moves all the shared-field assignments into onPostExecute. They go after the existing list handling and just before the cloud check, so they are set on the main thread right before they are read. The task captures item and action, so onPostExecute can recompute everything from them, and each add flag simply becomes action.equalsIgnoreCase("add"). I considered making the fields volatile or synchronizing on them. That would fix visibility but not the overwrite: the fields would still hold whichever task wrote last. Passing the values into the request would be cleaner still, but it would change buildRequest's signature, and I don't want to touch that in this change. Because onPostExecute runs on the main thread, each task's sendCloudFavouriteRequest call comes right after that task's own assignments.

The condition currently calls remoteConfig.getCloud_recent_fav().equals("true") without checking for null, so a missing config value throws inside onPostExecute. I'm adding a null check before the comparison, which is the form the condition in VodSeriesListAdapter5 already uses. When the item is neither type, nothing is assigned and the check on streamType relies on its current value. That value is probably whatever the field held before, so this case is left as it is. The same relocation is being done in VodSeriesListAdapter2, VodSeriesListAdapter4 and VodSeriesListAdapter5 under their own field names. Any other adapter with this pattern still needs a look.

A test should toggle a VodModel and then a SeriesModel in quick succession and check that each cloud request carries its own id, stream type and add or remove flag. It should also check that a null getCloud_recent_fav skips the cloud call and logs "favouriteTask: error" instead of crashing. The database and model favourite state should still change in both cases.